The app's config bean carries only the privacy switch, but the home tab and the one-yuan target withdrawal dialog need more from the server config. They need the RTA withdrawal state (already paid out, switched on, offered as a target, and its amount), whether an Alipay sign-in comes first, the nine-box Alipay lottery switch, which charge rewards need a video, the named ad switches, how often each home interstitial shows, and the user's bind and status data. Without these fields the dialog and home page cannot decide what to show.

Today the config bean holds a private privacy_switch with an isPrivacy_switch getter, and nothing else the home page needs. The target withdrawal dialog now reads the configured amount through getRta_money on the loaded config. It marks the withdrawal done with setRta_is_tx(true) before calling its listener, and after an Alipay bind it clears the sign-in flag with setIs_show_zfb_sign_in(false). So the bean has to carry those values, and the two flags need setters because the app changes them locally without waiting for a refresh.

I keep to the bean's existing style: private fields with accessor methods, named after the JSON keys so the parser fills them directly. The other private values are read-only, so they get getters only. The interstitial frequencies go into a small nested class of boxed Integer fields, so that a key the server leaves out stays null rather than quietly meaning 0 ("never"). Ad switches come as a list of names, and the user's bind_wx and bmCgStatus go into a nested UserData. The charge-reward video setting is an int (1 single and all, 2 all only, 0 none), but its getter is named isCdjl_video_ad. That prefix is unusual for an int, and callers will have to use exactly that name, so it still needs a look wherever it is read.

Other code in the project probably reads these fields too, such as the new home presenter; that also still needs a look. A test should parse a config JSON containing every key and check each accessor. It should check that missing ad_cddn_list entries stay null, and that both setters change what the getters then return. It should also check that a null rta_money still leads the dialog to show "0.00元".